The composable lambdas that render the available-product detail screen declare their locals with unclear type names for the composer, the base modifier, the modifier values, the argument-map builder and the composer's empty sentinel. That makes the file hard to read and hard to compile against the real Compose and Kotlin APIs that the rest of the code already uses, such as `Composer.shouldExecute`. These declarations should use the public Compose runtime, Compose UI and Kotlin collections types. Rendering, recomposition counting and argument logging must behave exactly as they do now.

`invoke` casts the first argument to a type called `androidx.compose.runtime.n_2` once, before either branch. A few lines later the code casts the same object again to `androidx.compose.runtime.Composer` as `composerImpl`, and that is what everything else uses. The modifier chain starts from `androidx.compose.ui.o_2.b`, and its intermediate values are typed `androidx.compose.ui.r`. The argument map comes from `kotlin.collections.a_2.j0`, and the sentinel compared against the remembered scope slot is `androidx.compose.runtime.m_2.a` typed `y0_2`. I can't tell what these names mean from the file. The code only holds together if they line up one-to-one with `Composer`, `Modifier.Companion`, `Modifier`, `mapOf` and the composer's empty value.

The fix is to name the real APIs directly. `$composer` becomes a `Composer`, so the second cast to `Composer` becomes redundant but harmless, and I keep it to avoid touching the control flow. `baseModifier` becomes `Modifier.Companion`. `scrollModifier` and `frontModifier` become `Modifier`. Both argument maps use `MapsKt.mapOf(fields)`, and the `Pair[]` passes straight through as the vararg from Java. For the empty sentinel I call `Composer.Companion.getEmpty()`. I considered keeping a precise declared type for it, the way the sibling equipment files still write `y0_2`. Here it is only ever compared by identity with `==` against the slot value, so I declare it as `Object` and the unclear type drops out of this file entirely.

Several other calls keep their unclear names: `i0_2.j`, `i0_2.i`, `b_2.e`, `q_2.d`, `q_2.t`, `highlighter.a_2.c`, and the `.f(...)` call on the padded modifier. I'm leaving those alone in this pass. I do need to check that `b_2.e` accepts a `Modifier`, which `Modifier.Companion` is. I also need to check that `PaddingModifiers.padding` returns something that still exposes `.f` once `frontModifier` is typed as `Modifier`. If `.f` only exists on the old type, that line has to become the proper `then` combinator.

The identity check is the edge case that matters. `scopeValue == empty` decides whether a new `RecomposeScope` is created through `q_2.t` or the remembered one is reused. If `getEmpty()` returned anything other than the object the composer hands back for an unfilled slot, the scope would be recreated on every recomposition. The comment says the count keeps growing across recompositions, and that would no longer be true. Both branches, at `arguments0` and `arguments1`, must use the same sentinel. The map keys "state", "actionHandler" and "modifier" stay as they are, and so does the skip condition passed to `shouldExecute`. The related equipment, detail-section and request-screen lambdas are moving to the same names, including `MutableState` and `CompositionLocalMap` in imports. I should keep the substitutions consistent across them so the shared helpers like `AccountUiHelpers.isChangedWithKey` see the same types everywhere.

A test should compile the screen and compose it twice with unchanged state. It should check that the remembered scope is created once and reused on the second pass rather than reset. It should also check that the argument maps contain exactly the expected keys in both branches. A render check should confirm the front layer keeps its 16 padding and stays scrollable.